BasePresenter builds against types with unclear short names such as a_2 and b_2 and calls methods named a() and b(). That leaves the disposal logic hard to read and tied to those names. The presenter should use the real RxJava disposable types and their named clear and add operations, the same way the surrounding networking and media code does. It should keep exactly its current behaviour.

The presenter holds a field of type a_2 that it creates lazily in addDisposable. It adds each subscription with b(d). On detach it calls a(), which the comment describes as clearing while keeping the container. Nothing here says what a_2, b_2, a() or b() mean. Judging by the comments, they are probably RxJava's CompositeDisposable and Disposable, with a() being clear and b() being add. The sibling code is moving to io.reactivex.Observer, Disposable and ObservableTransformer, so this class has to follow or it will stop compiling against them.

I'll switch the imports and the field to CompositeDisposable and Disposable, and call clear() and add(d). I specifically want clear() and not dispose(). Disposing would leave the container unusable, but the comment says a presenter that attaches again reuses it. Lazy creation and the null check stay the same, so a presenter that never subscribes still allocates nothing. Subclasses that call addDisposable pass RxJava Disposables, so their signatures need a look. A test should check three things: detach clears the added disposables, adding after detach still works, and detach with nothing added does not throw.